The editor's callback classes, such as the one that starts the high-quality preload, extend and implement types from short packages like lambdas, functions and core. These should be the real Kotlin runtime types, so the callbacks work wherever a Kotlin no-argument function is expected.

PreloadHighAd is a no-argument callback. Its invoke asks the activity's view model to run saveLargeImageToGallery with the selected quality and false, then returns a Unit instance. Right now it extends lambdas.Lambda, implements functions.Function0 and returns core.Unit.INSTANCE. Those short names are unclear. The Kotlin runtime provides kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Callers such as AdsService.showAd probably expect those types, and I'd need to check them to be sure.

I will fully qualify the three references instead of adding aliases or imports, which keeps the fix mechanical and uniform. The same rewrite applies to the sibling callbacks: NoOpLambda, TriggerSave, PreloadHighAdRetry, ShowOnSaveAd, OpenObjectList, HideObjectList, ResetEditor, ShowSaveProgress and the analytics-only click handlers. The body of invoke stays as it is. A test should confirm the class is a kotlin.jvm.functions.Function0, that invoke returns kotlin.Unit.INSTANCE, and that it calls saveLargeImageToGallery once with the selected quality and false.